The app logs analytics through several different helpers, including WallpaperApplication.logEvent and EventTracker.track. The native-ad load path should report through the same Flurry-backed logging as everything else, so that the "ExitNative" events land in one place and can be compared.

In NativeLoadListener the onNativeAdLoaded callback checks whether host.activity is non-null and not finishing. If it is still alive, it logs "NativeLoaded", shows templateView, hides loadingView and binds the ad. Otherwise it only logs "NativeLoadedButFinish". Both calls go through WallpaperApplication.logEvent. The sibling NativeAdListener (click, fail, impression) and PushPermissionListener are moving to WallpaperApplication.logFlurryEvent. If this listener is left alone, the load events would be split from the rest of the "ExitNative" funnel.

The smallest fix is to swap both calls to logFlurryEvent and keep the same three string arguments, so event names and parameters stay identical and the activity-finishing guard is untouched. I will not wrap anything in a new helper, because the other files call logFlurryEvent directly. Whatever else still calls logEvent or EventTracker needs a look. A test should check that each branch emits exactly one logFlurryEvent with the expected label.